The generated Delphi for .NET C# client often fails to compile or prints wrong output. Quotes or backslashes in an overview, example description, question, parameter value or answer break the emitted string literals. Float parameters with a decimal point come out as invalid literals. Void methods still get an "Answer evaluated" section. Doubles beyond the int range are formatted wrongly. A bad array initializer is only logged, and generation carries on. Output files may stay open if a write fails. The generator should produce C# that compiles and runs correctly, and it should report bad input clearly.

Today the generator puts user-supplied text straight into C# string literals inside writeCompleteLine calls. This covers the overview and question before they go through formatHTML, the example description before beautify and boxText, non-array init values, and the answer before beautify. A single double quote or backslash in any of these ends the literal early or starts an escape sequence, and the .cs file will not compile or will print the wrong text. The base class already has escape, and the matching C# and Delphi demo generators need the same fix. So I will wrap each of these strings in escape(..., "cs") before formatting. I escape first because the formatters only wrap and box text, and the wrapped lines are what land inside the quotes. One thing still needs a look: beautify and formatHTML could split a line between a backslash and the character it escapes. Long descriptions containing quotes should be checked.

The "Answer evaluated" guard compares void.class against examples[i].getReturnType() directly. The return type is probably a type name string rather than a Class, so the equality never holds and void methods still get the section. Example.getClass already turns type names into classes elsewhere in this file, so I will convert through it before comparing.

The double2Double helper the generator writes into the client truncates with (int)d. It works out the fractional part and adds it back to the integer part. Any value whose magnitude is past the int range gets truncated wrongly in C#, so the printed value is garbage. Casting to long instead fixes this for far larger magnitudes. The inner (int)(frac * 10000) can stay, because frac is below 1 in magnitude. NaN, infinities and MinValue/MaxValue are returned through ToString before this arithmetic, so the long cast only meets finite values. The managed C++ demo generator gets the same treatment with __int64.

For float parameters, the code appends ".0" when the value already contains a point. That produces something like "1.5.0", which is not a literal at all. What it needs is the "f" suffix, because a pointed literal is a double in C# and will not assign to a float. A float written without a point is an integer literal, which converts implicitly, so that case can stay as it is. I will add a short comment explaining the suffix.

When MethodInvoker.initArray fails for a one- or two-dimensional array, the catch block only prints the stack trace. Generation then continues and emits a half-written line or an empty initializer. In the call-building method arrayString stays at whatever it held before, and a broken client comes out. I would rather fail loudly. So I will throw IllegalArgumentException with the parameter name, its value and the original exception as cause, so the user sees which example input is wrong. Callers up the chain will now get this exception instead of a quiet log line, and that needs checking. Separately, both FileOutputStreams for the .cs and .bdsproj files are closed only on the success path. I will put the write and flush in try with close in finally.

Tests should pin down several things. Generating for an answer whose description, question, overview and string parameter contain quotes and backslashes should give a client that compiles. A float parameter "1.5" should become "1.5f". A void example should produce no "Answer evaluated" block. The emitted helper should use long casts. A malformed array value should raise IllegalArgumentException naming the parameter.